The feed wall does not work against the REST backend. The repository that talks to the server does not yet provide the feed wall operations the app's event API expects. Users cannot see the channels, open a single thread, post or edit a thread (text plus an optional image), or post or edit comments on a thread. The REST repository needs to support all of these, returning the app's local feed entities, so the feed wall screens can load and change content like the rest of the event features already do.

`RestDataRepository` implements `DomainRepository` and the event API interface by forwarding each call to `MeetingApi` and mapping the responses into domain or database models. Agenda, tickets and discussion questions are covered this way. The feed wall methods that the interface declares have no REST implementation here. The endpoints they need (`getBralaVoChannels`, `createBralaVoThread`, `updateBralaVoThread`, `getBralaVoThread`, `postBralaVoThreadComment`, `updateBralaVoComment`) probably already exist on `MeetingApi`, but I should check their exact parameter order before wiring them.

The interface method names do not describe what they do, and it is unclear why. Channels come through `getAgendaItems`. Thread create and edit are two `getSchedule` overloads, one with five parameters and one with six, so they differ only by arity. Fetching one thread is `getSessionsByDay`, and comment create and edit are `getSessionSeat` and `getSessionSeats`. Renaming them would touch every caller of the interface, so I keep the declared signatures and override them as they are. I add a short doc comment on each to say what the parameters really mean. For example, `sessionId` is the channel when creating a thread, but `day` is the channel when editing one. For comments, `day` is the thread and `id` is the comment when editing. `state` is a nullable image id for threads but the comment text for comment edits. Without those comments, the next reader will wire them wrong.

For mapping, channels are simple enough to build inline as `BralaVoChannelDB(id, name, isDefault, componentId)`, which keeps the component id as the owner. Threads and comments have nested users and comments, so I route them through `RestModelMapper.mapBralaVoThread` and `mapBralaVoComment`. I should confirm those mappers exist with the arguments I pass. Threads take `componentId` as the owner and comments take the thread id. That thread id is `id` when posting a comment but `day` when editing one, and mixing these up would attach a comment to the wrong thread locally. A null image id must be passed straight through to the API rather than defaulted. The three `app.feed.entity` imports also need to be added.

A test with a mocked `MeetingApi` should check each call forwards its arguments in the right positions, especially the swapped channel and thread roles between create and edit. It should also check that the mapped result carries the right owner id: `componentId` for channels and threads, and the thread id for comments. Finally, it should check that `isDefault` is kept on channels and that a null `state` reaches the thread endpoints unchanged.